The ERC-721 helper ignores the token ID the caller passes. Transfers always move token 1241, and mints always create token 1134 and send it to the sender instead of the recipient. Transfers and mints should use the caller's token ID, and mints should go to the requested recipient.

In the transfer path, safeTransferFrom is encoded with fromAddress, toAddress and a literal Uint256(1241). In the mint path, the code reads tokenId as extraPrams[4] and then encodes Address(fromAddress) with a literal Uint256(1134). Whatever the caller asks for, the call data carries fixed test values. A transfer of any other token will revert unless the signer happens to own or be approved for 1241, and every mint lands in the signer's own wallet.

The fix is to encode Uint256(tokenId.toLong()) in both functions and use Address(toAddress) as the mint recipient. tokenId is an Int, so widening it to a Long is lossless. It only covers IDs up to Int's range, though, which is probably acceptable for now. The transfer path should get its tokenId from the caller's parameters the same way the mint does, and I still need to confirm that. The metadata URI stays hard-coded. A test should decode the encoded data and check that the token ID and the recipient address match the inputs.